The parking use cases no longer compile or run against the current shared base class and HTTP response type. LoginUseCase still passes a type argument to ParkingSuspendBase and reads response fields that no longer exist. It should build and log users in as before, with unchanged success and error results.

LoginUseCase extends ParkingSuspendBase with a LoginParams type argument. It reads params().email and params().password, checks response.response.isSuccessful, and reads response.body and response.errorBody as properties. The base class now takes only its constructor arguments and no type parameter. The response object is now read through methods: raw(), body() and errorBody(). The sibling use cases are being moved to the same form.

The base is no longer generic, so I keep the typed access by calling params<LoginParams>(). The other option would be a cast-backed property like the requestParams one in the ticket use case, but the generic accessor keeps this call site short. The behaviour should not change. A successful response with no body still gives AccessTokenSuccessState with a null token, and an unparsable error body still gives no Feature. A test should pin down those two cases and check that the email credential type is sent.